The ad-related tests in the theme tabs test use unreadable one-letter names for the ad SDK. They subclass m_2 and override c() to detect that an interstitial was shown, and they check a() for "is loaded". This makes the assertions hard to read and keeps them out of step with app code now written against the SDK's real callback and method names. The tests should say plainly what they check.

In ThemeTabsTest, one test installs a full-screen content callback on AdHelper.interstitialAd to set a flag when the ad shows. It does this by subclassing m_2 and overriding c(). Another test asserts home.interstitialAd.a() before and after the adLoadingView closes. Nobody can tell what those names mean without tracing them. The app side is moving to the named SDK types: AppOpenFullScreenCallback now extends FullScreenContentCallback, and the show calls become show(). So the tests should move with it. Keeping m_2 imports in only some tests would leave two vocabularies for the same thing.

I'll import com.google.android.gms.ads.FullScreenContentCallback and override onAdShowedFullScreenContent instead of c(). That matches what AppOpenFullScreenCallback now does for its "showed" hook. I'll replace a() with isLoaded(). The assertions themselves stay the same: loaded while the loading dialog shows, not loaded once it is dismissed, and the shown flag set after display. The same swap has to go into StartupFlowTest, SavedVideosTest, ShareScreenTest, HomeTest and EditorTest. The m_2 import then goes unused in ThemeTabsTest. I still need to check that the interstitial fields' types really expose isLoaded().